The amount string sent to UC's pay call is malformed in two cases. Prices under one yield "amount=.00" or ".50" with no leading zero. On devices with a comma-decimal default locale, such as German, it becomes ",50". The amount should always be a plain dot-decimal like "0.50", whatever the device locale.

Right now PluginIAP builds the amount with new DecimalFormat(".00"). That pattern has no required integer digit, so a missing price or 0.5 comes out as ".00" or ".50". The existing test even asserts "amount=.00". DecimalFormat also takes its separator symbols from the default locale, so on a German device the decimal point becomes a comma. A payment backend probably rejects either form. I'll use the pattern "0.00" to force at least one integer digit. I'll pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) rather than change the default locale or hand-format with String.format, which would hit the same locale issue unless given a locale too.

For tests, the missing-price case should now expect "amount=0.00". I'll add a case that sets the default locale to Locale.GERMANY, pays with price "0.5", restores the locale in a finally block, and asserts the pay call contains "amount=0.50,". The existing "12.50" expectation should stay unchanged.